The mail screen's account menu has no payments entry and no Marusia entry, although other screens offer both. A user who wants to open the payment center or reach the Marusia feature from the account menu has to leave it and look elsewhere. When the payment center is configured and enabled for the account menu, a payments row should appear right after the address book, followed by the Marusia row and then the services. Tapping payments should open the configured payment-center page, and its unpaid counts should be current each time the menu is shown.

Today AccountMenuFragment extends plain Fragment. In onCreateView it builds a LeelooOptionsView with CommonDataManager.from(activity) and then adds the appearance, mail settings and address book sections, a services divider with calendar and todo, and the rest. onStart registers the context listener and calls refresh. Nothing in it knows about payments or Marusia. The existing payments section and Marusia feature view probably need a presenter factory, and a plain Fragment has none. That is why I am moving the fragment onto AbstractDialogAccessFragment, which probably supplies presenterFactory, rather than wiring a factory in by hand here.

I attach PaymentsSectionView and MarusiaFeatureView to optionsAdapter directly after addAddressBookSection and before the services divider, so the row order matches what the menu should show. I pull the data manager into a local variable because the Marusia view needs it too, and constructing it twice would be wasteful. I keep the payments view in a lateinit field so onStart can ask it to reload unpaid counts each time the menu starts, as the class comment will say. The call available for that is onActionClicked. Its name is unclear for this use, and I still need to check that it only refreshes and has no side effects a user would notice. onStart always runs after onCreateView, so the lateinit field is set by then. Whether each section hides itself when its feature is off is up to those views. I should confirm that the enabled_in_account_menu flag is respected there.

The menu test needs a payment_center entry in its configuration, with a url and enabled_in_account_menu set to true. It should check that the payments title and the Marusia title sit between the address book and the services rows. It should also check that tapping payments starts an activity whose extra_url is the configured url.